The intimacy ("heartbeat") card that opens from a chat's heart button has no test. After a user pays for a call with a host, the card should show the intimacy value earned, the matching level, and that level's privileges. We want coverage proving a paid call produces the right value, level and privilege list, so regressions here are caught.

The popup tests already sign in against a stub server, seed state and follow activity launches with next(). The heart button opens PopActivityGray with PopType.Heartbeat through startPopActivityWithBundle, passing the host's user id under "start_act_data". So the test can mirror that: add a host at price 12, start a call from now minus 60 seconds, and bill it now. A one-minute call at that price should give an intimacy of 12, shown as "12.00" in tv_title1, which should fall in level 1.

The card probably loads its data asynchronously, so I wait on tv_title2 reading "Level 1" before asserting anything else. For privileges I check only the last child of ll_v, expecting "Send pictures", rather than the whole list, so the test does not depend on how many rows come first. I keep the price low, because the weekly earners ranking shares this stub server and a large bill could disturb other tests. Only the test file changes.